The picks-and-bans match module no longer builds cleanly against the reworked shared view and model classes. Its title assignment has to use the title view's current API, so the module still compiles and its header still reads the picks/bans string resource.

Right now `onViewCreated` in `PicksBansFragment` sets the header with Kotlin property syntax, `mTitleView!!.text = getString(R.string.module_picks_bans)`. Several shared classes are moving to new accessors: game info, countries and highlights get getters such as `getFullNameKt()`, `getName()` and `getTitle()`, and `TextProgressCheckButton` has a `setTexts` call in one dialog. The type behind `mTitleView` probably no longer exposes a `text` property that Kotlin can assign to. Its setter likely has a form Kotlin does not map to a synthetic property. Calling `setText(...)` explicitly is the smallest change. It targets the method directly and leaves the field's type and the base `MatchModuleFragment` alone.

I keep the `!!` assertion. `mTitleView` is set in `onCreateView`, and the lifecycle runs that before `onViewCreated`, so it is non-null here. The other match modules that set titles the same way are worth checking. A test should confirm the fragment inflates and its title shows the `module_picks_bans` text.